The wallet screen still calls through single-letter and oddly named helpers: `j0.a_2.a` to resolve colours, `xc.b_2` and `zc.f_2` for the RxJava disposable and consumer, methods named `a` and `b`, and a wallet-only pager adapter. Nobody can read or maintain it without guessing what those names mean. The same cleanup is underway across other activities. The wallet screen should use the real AndroidX and RxJava types and method names, and the shared tab pager adapter the other screens use. Its visible behaviour must not change: tab styling, Alipay binding and the failure toast stay as they are.

Right now `WalletActivity` builds its two-page pager from `WalletPagerAdapter`, imported from a bare `adapter` package. It hands that adapter the fragment manager, `tabTitles` and two `WalletFragment` instances. `updateTabStyle` colours the money and currency labels with `j0.a_2.a(this, R.color...)`, which acts like a context-colour lookup. `bindAlipay` holds an `xc.b_2`, subscribes through `.a(...)` and adds it to `compositeDisposable` with `.b(...)`. `BindAlipayCallback` implements `zc.f_2<ResultObject>` with a method `a`. The behaviour is fine. The problem is that none of these names say what they are.

From how they're used, the mapping is clear. `j0.a_2.a(context, colorRes)` is `ContextCompat.getColor`. `xc.b_2` is `io.reactivex.disposables.Disposable`. `.a(onNext, onError)` on the API observable is `subscribe`. `compositeDisposable.b` is `add`. `zc.f_2` with its single `a(T)` is `io.reactivex.functions.Consumer` with `accept`. The other activities in this sweep (`AlbumSetActivity`, `ReportActivity`, `InviteFriendActivity`) make the same substitutions, so I'm keeping this file consistent with them rather than adding a local wrapper or alias.

For the adapter, `InviteFriendActivity` now uses `app.adapter.TabPagerAdapter` in place of its own `FragmentTabAdapter`. I'll use that shared class here too, with the same constructor arguments: fragment manager, titles and fragment list. I still need to check that `TabPagerAdapter` takes exactly that signature and returns titles from `tabTitles` the way `WalletPagerAdapter` did. Otherwise `mTabLayout.setupWithViewPager` would show different labels. If nothing else uses `WalletPagerAdapter` afterwards, it can probably go, but I'll search for other callers first.

I'm writing `ContextCompat` and the Rx types fully qualified inline, matching the sibling files, so the import block only gains the adapter line. `ApiCallback`'s override here is already `onError(ForestException)`, as in `AlbumSetActivity`. `ReportActivity`, though, renamed its override from `a` to `onError` and switched to `net.ApiCallback`. So I need to confirm which `ApiCallback` this file resolves and that its method really is `onError`. Otherwise the `@Override` on the handler that shows the toast "绑定支付宝帐号失败" would fail to compile because the override no longer matches. The same goes for `compositeDisposable`: it must be declared as RxJava's `CompositeDisposable`, or `add` won't compile.

Nothing about the logic changes. Position 0 still styles the money tab and every other position styles the currency tab. The weak-reference early return in `accept` is untouched, and the callback still gets account and name. The renaming must not change any conditions.

Testing should pin down three things. First, the pager still has two pages with the right titles, and page 0 is selected first. Second, `updateTabStyle(0)` and `updateTabStyle(1)` set white and `color_8F94A2` on the right labels and swap backgrounds. Third, on a simulated API failure `bindAlipay` shows the failure toast, and on success `BindAlipayCallback.accept` returns without effect once the activity reference is cleared. A compile of the whole module is the main guard, since a wrong mapped name fails there.